PermissionManager has two unrelated jobs. Besides storage permissions and file scanning, one constructor mode turns it into an HTTP request builder with its own URL, method and header handling. The app's networking is moving to OkHttp, so that request-building path is dead weight. The permission flow also only works from the app's own fragment host activity and relies on a private permission-check helper. I want PermissionManager to handle only permissions and file scanning, to work from any standard AndroidX FragmentActivity, and to check permissions through the standard support-library API.

Right now the PermissionManager constructor branches on mode. Mode 2 sets treeFragment to an empty map, method to "GET" and stack to a ComponentHolder(17). Mode 3 leaves every field unset. Any other mode builds a StoragePermissionFragment with waitingForSettings false and an empty LinkedList, a TreePermissionFragment, a Stack, an empty method and an ActivityLifecycleDispatcher. The mode-2 role is served by buildRequest, applyConfig, setMethod and setUrl. These cast the shared Object fields to UrlEncoder and ComponentHolder, store a CryptoUtils body in one of them, and they lean on http.HttpRequest and UrlBuilder. setUrl rewrites ws: and wss: to http: and https: before parsing. setMethod enforces which methods may or must carry a body.

The network client is moving onto okhttp3 types: OkHttpClient.Builder, Request and HttpUrl. Once that happens this request builder has no reason to live here. The alternative is to port mode 2 to okhttp3.Request.Builder inside this class. That would keep a class whose untyped fields mean different things per mode, with casts that only work in the matching mode. Callers can use Request.Builder directly, so I drop the whole mode-2 branch, the four methods, and the ComponentHolder, CryptoUtils, http.* and Collections imports. Before deleting them I still need to search for anything that calls setUrl, setMethod, applyConfig or buildRequest, or that constructs PermissionManager(2).

The permission request path is the other half. It only proceeds when the top of the activity stack is a FragmentHostActivity. It reaches the fragment manager through fragmentController.s() and builds a transaction with the unclear o0_2 and androidx.fragment.app.a types. It then calls f(0, fragment, "LD_RequestPermissionFragment", 1) and e(). I switch to FragmentActivity: getSupportFragmentManager, beginTransaction, add(fragment, tag) and commitAllowingStateLoss. That way any AndroidX activity can host the headless fragment, still without a container view and still under the same tag. I choose commitAllowingStateLoss so a request that arrives after the activity has saved its state does not throw. I should confirm that e() had the same tolerance. The permission check moves from SelfPermissions.check to ContextCompat.checkSelfPermission with the same != 0 test. The MANAGE_EXTERNAL_STORAGE branch on API 30 and above keeps using Environment.isExternalStorageManager.

There are edge cases to keep in mind. After this, a stray caller passing 2 falls into the default branch and silently gets a permission manager rather than an error, which is why the caller search matters. stack.peek() still throws on an empty stack. A top activity that is not a FragmentActivity, or an empty permission list, still leads to no transaction. Mode 3 still leaves everything unset. dispatchResult still casts treeFragment to EntryCallback and hands it url, stack as a Map, permissionFragment as a Map.Entry, and the FileEntry. I document that role next to the method and trim the constructor comment so it no longer mentions mode 2.

Other files need follow-up changes. The ImageObservable import now comes from app.observable rather than common, so I need to check that the type there is the same. The LocalStorageExplorerFragment and the network client are moving to FragmentActivity, RxJava and OkHttp in parallel, so this class has to compile against those.

Tests should pin down several behaviours. PermissionManager(3) leaves every field null. The default mode yields a StoragePermissionFragment with waitingForSettings false and an empty list. A permission request from a FragmentActivity adds exactly one fragment tagged LD_RequestPermissionFragment and attaches the callback. A non-FragmentActivity top, or an empty list, adds nothing. Denied versus granted detection follows checkSelfPermission. dispatchResult forwards its four arguments to the EntryCallback unchanged.